If the user presses back while the splash screen is still up, the delayed start of the next screen still fires once the splash delay ends, and the app pops back open uninvited. Leaving the splash early should open no next screen at all.

Right now SplashActivity builds an anonymous new Handler() in onCreate and posts a Runnable with splashDelayMillis (5000 ms). That handler is never kept, so nothing can cancel it. When the user backs out during the delay, the activity is destroyed, but the message stays queued on the main looper. When it fires, the Runnable runs against the dead activity and launches the next screen anyway. It probably also holds the activity until then.

I'll keep the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null), which drops everything that handler posted. Checking isFinishing() inside the Runnable would also block the launch, but it leaves the message queued and the activity held. Cancelling at the source is cleaner. Calling this on the normal path after the Runnable has already run does nothing harmful. A test should finish the splash before the delay and assert that no next activity starts and no further work from the Runnable happens, such as requests to ApiConfig's server.